On a Linux or other non-Windows server, the components directory and the APK download path are built with hardcoded Windows backslashes. Lookups then point at wrong, backslash-laden names and fail. Paths for the project's file, components and apk folders should resolve correctly on every operating system the server may run on, not only Windows.

In NetServerBizImpl the prefix is built by mixing File.separator with literal "file\\", "components\\" and "apk\\" segments, then prepended with SessionConfigListener.realPath. On Windows this works by accident. On Unix the backslash is just a character in the file name, so the resulting path names a directory that doesn't exist. The components path then fails to resolve, and probably the checkInside check on it too. The APK lookup built from apkName fails the same way. I'll keep the existing concat chain and replace each backslash suffix with the folder name followed by File.separator. That keeps the change small and in the style around it, rather than switching to Paths.get or new File(parent, child), which would reshape more code.

The same hardcoded backslashes appear in TcComServiceImpl, where savePath, xmlPath and the components/xml directories are built, and in ProcessCoreServiceImpl, where newFileName is built. Those need the same treatment so that files written there match what this class reads. A test should build both paths with a known realPath and projectId. It should assert the expected separator-joined strings on the host OS and check that no stray backslash remains on non-Windows systems.